The jailbreak check action does not build against the current bridge and result types. It reads the bridge's context and log tag as plain fields, and it stores the boxed reply in a variable typed as Result. The action should compile again and behave the same: same root check, same reply string and log line, and the caller still receives its reply.

Right now the action reads `bridge_deviceSettings.context` and `bridge_deviceSettings.logTag` directly. It uses the first for `RootCheck.checkRoot` with `RootCheck.STRICT` and for the content resolver in the developer-mode lookup, and the second for `DiagnosticsUtils.log`. `ConfigBridge` probably does not expose these as public fields but through `getContext()` and `getLogTag()`, so both reads fail to compile. `ResultBox.box(string)` is also assigned to a `Result`, while the box helper probably returns a plain `Object`. `MultiFunctionLibraryRoles` already treats the value from `ResultBox.unbox` that way, and the reply wrapper's `invoke` takes it without a cast.

The smallest fix is to call the accessors and widen the local to `Object`. I could move this file out of the build like the other unbuildable roles, but this is a live action whose reply a caller waits on. Dropping it would leave that caller without an answer. The swallowed `Settings.Secure.getInt` failure stays as it is. I still need to check whether other callers read `ConfigBridge` fields directly. A test should check that the reply string stays in the form "isJailbreak:…;isSimulator:…" and that the sink receives it exactly once.